The ButterKnife view-binding classes for the popups refer to helpers by one-letter names such as `b.b(...)`, imported from `butterknife.internal.b`. This makes the bindings hard to read and review, and they will not match a ButterKnife artifact that exposes the usual descriptive helper names. The bindings should use the library's real, readable API, with no change in which views are bound to which fields.

Today the `ActivitiesPayPopup_ViewBinding` constructor fills `ivClose`, `checkedAgain`, `ivCancel`, `ivOk` and `tvContent` through `b.b(source, id, description, type)`. That call finds a required view by id and casts it to the given type, which is what ButterKnife's `Utils.findRequiredViewAsType` does. So I am swapping the import to `butterknife.internal.Utils` and calling it by that name. The source view, the ids, the field-description strings and the target classes all stay exactly as they are, so behaviour should not change.

Sibling popups need the same rename. `ChoiceLabelPopup_ViewBinding` also uses `b.a` and `b.c` and an anonymous `a` listener with an `a(View)` method. These map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Other binding files in the project probably carry the same short names and still need a look.

Renaming per file, rather than keeping an aliasing shim class, removes the unclear names outright. A test only needs to inflate each popup and check every field is non-null and of the expected type. It should also check that a missing id still fails with the same field description in the message.